In the history-version list, the helper that turns an `Apk` into the row's game object is named `toDownloadEntity`. It actually returns an `app.model2.Game`, so the name misleads anyone reading or reusing it. It should be renamed to match what it returns, with no change in behaviour.

In the adapter's `bind`, each row builds `gameData` by calling a private helper, `toDownloadEntity(apk)`. That helper constructs an `app.model2.Game` from the apk's name, the apk itself, its display name and its game id. Nothing about it produces a download entity. The name probably dates from an earlier model and now suggests the wrong type to readers, especially next to the `DownloadController` and `GameDownloader` code around it.

I'll rename it to `toGame`, which states the return type plainly. I'll keep it a private member function rather than moving it into a `Game` factory or extension, because this is meant to be a pure rename. The body and the return type stay the same, and the only call site in `bind` changes just to use the new name. Because the helper is private, no other file can reference it. No behaviour changes, so existing tests should pass untouched, and a successful compile is the main check.